The application class keeps a public count of started activities under the misspelled name activityAount. The name misleads readers and anyone who searches for the counter. It should read as an activity count, and the background/foreground detection built on it must behave exactly as it does now.

The field is incremented in onActivityStarted and decremented in onActivityStopped. When a stop brings it to zero, isBackGround is set. Otherwise ZSafeActivity.safe is set, and the comment suggests a second safe flag is set too. The only problem is the name activityAount, which is clearly meant to be a count. I will rename it to activityCount and leave its type, initial value, public visibility and all of the increment, decrement and zero-check logic unchanged. I am renaming the field rather than adding an accessor or a new field, because adding something would grow the class for what is only a spelling fix.

Because the field is public, other classes may read it by its old name. I still need to search the project for activityAount and update every use, or the build will break. Nothing about behaviour should change. A test should start and stop activities and confirm that the count goes back to zero and that isBackGround is set only when the last started activity stops.